The social subscription code imports several NRTS and social types under made-up aliases. NrtsEventHandler is read as SocialEventStore, TopicEvent as NrtsEvent, NrtsAgentApi as NrtsSubscriber, the service-side NrtsTopic as TopicSubscription, and NrtsParametersJsonImpl as SubscriptionContext. Anyone reading or searching this package sees names that exist nowhere else, and may take them for real types. The code should use the real type names in the subscription handler, the duplicate-event filter and the event collector, so the package is easy to navigate and grep. Behaviour must not change.

SocialSubscriptionHandlerImpl pulls in six types through import aliases. Its flows map is typed Flow<NrtsEvent>, which is really TopicEvent. The metricsStore property is typed SocialEventStore, which is really NrtsEventHandler. The topic list comes from SocialTopic.values(), which is the UI-core NrtsTopic enum. The agent lookup casts to NrtsSubscriber, meaning NrtsAgentApi. createSubscription returns a TopicSubscription built from a SubscriptionContext, which are the service-side NrtsTopic and NrtsParametersJsonImpl. TopicEventFilter and TopicEventCollector in the same package repeat the NrtsEvent alias for TopicEvent. None of these alias names exist as declarations, so searching for SocialEventStore or SubscriptionContext finds nothing, and a reader is pointed away from where the types live.

The alias pattern probably exists at all because of one real clash. Two different classes are called NrtsTopic: the enum in com.netflix.games.social.ui.core, and the api class in com.netflix.mediaclient.service.nrts.api. Both are used in the handler, so both cannot be imported by their simple name. Every other alias is just a rename with no need behind it. I drop those and use TopicEvent, NrtsEventHandler, NrtsAgentApi and NrtsParametersJsonImpl directly.

For the clash, I could alias only one of the two NrtsTopic types. That would keep a made-up name around, which is the thing I want gone. Instead I import the core enum by its simple name, because it is the one the class-level topics property reads through values(). The api NrtsTopic is needed only in createSubscription: as its return type and as its constructor call. So I write its fully qualified name in those two places. That is a little verbose, but it is local, it is unambiguous, and nobody has to learn a second name for the class.

This is purely a naming change, so behaviour must stay the same. The cast of findAgent("NrtsAgent") keeps the same target type under its real name. createSubscription still puts the player id under the "ucid" key and wraps that JSONObject in NrtsParametersJsonImpl. The topic list is still the value of each core enum entry. The existing comment about a null player id (no topics subscribed, yet the handler still marked subscribed) describes logic I am not touching. Public signatures do not change in shape either: metricsStore keeps its type, and that type is now simply spelled NrtsEventHandler. Callers constructing the handler therefore need nothing new. It is still worth a quick search for any other file in the package that uses the same aliases.

The other edits sit in TopicEventFilter and TopicEventCollector. In TopicEventFilter, the lastEvents map, isDuplicate's parameter, its `is` check, and the KDoc references switch from NrtsEvent to TopicEvent. Without the KDoc update, the doc links would point at a name that no longer resolves. In TopicEventCollector, the FlowCollector type parameter and the emit signature change to TopicEvent. The handler, the filter and the collector must agree on the event type, so all three change together.

For tests, the compiler does most of the checking. Beyond that, tests should pin down three things. First, isDuplicate still returns false for events that are not TopicEvent.TopicData. Second, it still flags a TopicData event whose id, state and data match the last one for that topic. Third, the collector still forwards non-duplicates to the metrics store. A check that createSubscription yields an api NrtsTopic carrying the "ucid" parameter would guard the one spot where the fully qualified name now matters.